The KPI record screen still fills each KpiRecordModel through Java-style setter calls (setId, setSubject, setType and so on), which no longer match how the KPI models are meant to be used from Kotlin. The screen should populate its models in the same way as the KPI ranking screen, and build and behave exactly as it does now.

Today the response handler loops over the JSON array, builds a KpiRecordModel for each object, copies id, creator_id, sales_person_id, refer_id, refer_type, subject, point, created_at, updated_at and deleted_at through setX calls, and marks the row with type "1". When the array is empty it adds one model with type "0" for the adapter's empty state. The KPI models are probably becoming plain Kotlin properties, and KpiRanking is being moved to direct assignment at the same time, so KpiRecord has to follow or it stops compiling or ends up inconsistent. I could keep setter-style methods on the model for old callers, but that leaves two ways to set each field. Assigning the properties directly (model.id = ..., model.type = "1") is the idiomatic form and matches what KpiRanking will use.

This is a mechanical rewrite. Every field keeps its JSON key, the type markers stay "1" and "0", and the separate Int read of "point" for the total stays as it is. I still need to check that the property names on KpiRecordModel match the old setter names exactly, including the underscored ones, and that the adapter reads type the same way. A test should feed the screen a non-empty record list and an empty one. It should check that each field lands on its row and that the empty case yields a single type "0" row.